The login flow test does not log in a user who was registered the way the app registers people. Before each test it enrolls a flat, skin-coloured bitmap straight through the repository. The fingerprint step at login, though, verifies against fingertips that the registration flow detects and cuts out from a photo of a hand. A passing login test therefore says little about whether a person who registers in the app can then log in. The happy-path login test should start from a registration made through the app's own screens. The unknown-face test should still have someone registered to compare against.

Right now `LoginFlowTest` has a `@Before` that builds a 200×250 bitmap filled with `TestImages.SKIN` and passes it to `registerUser` through `repositoryAt(app.server.baseUrl)`. The returned session goes into a `userSession` field that the happy-path test later compares against. So the fingerprints the server holds are whatever that shortcut produces, not the four fingertips that the register screens capture and enroll. I want the main login test to run the real registration first, which is why the whole register walk from `RegisterFlowTest` is becoming a shared helper on `FlowTest` that ends on the Success screen.

In `aRegisteredUserLogsInWithFaceFingerCountAndFingerprint` I call `registerThroughTheApp()`. I then read the user id from the `kyc_prefs` shared preferences under `PreferencesManager.KEY_USER_ID`, which replaces the old field, and tap "Back to Home". From there the login has to start on a Home screen the app reached itself, not on a fresh launch. `open("Login")` probably assumes the fresh-launch state, so in `passLivenessAndFingerChallenge` I advance the compose main clock by 1500 ms to let Home settle and then click "Login" directly. The unknown-face test doesn't need a full UI registration. A user registered through the repository with `TestImages.hand(1)` is enough for the server to have someone to reject, and it keeps that test cheaper. With the `@Before` gone, the `Bitmap` and `Before` imports go too.

One thing to watch is that both tests now share `passLivenessAndFingerChallenge`. The clock advance has to be harmless when the test starts on a fresh Home. What the happy-path test should pin down is that the session used at login equals the id stored after the in-app registration, and that the fingerprint step matches one of the fingertips that flow enrolled.